When returning to the ad host screen with ads already loaded, the slider stays frozen on one ad because its auto-advance timer never restarts. Separately, an empty result can crash when the empty or error views are missing. Rotation should resume, and empty results shouldn't crash.

Right now onResume only acts when cachedAds is non-null and empty, in which case it calls loadAdvertise. Otherwise it just logs "ELSE" and does nothing, and its comment says a non-empty slider is not restarted. The timer was probably stopped when the fragment paused, so after resume the slider sits still. Reloading everything on every resume would refetch data we already hold. Calling initAdvertiseTimer in the else branch restarts rotation with the cached ads. I also update the comment. I still need to check that initAdvertiseTimer cancels any timer that is already running, so two don't stack. The else branch also runs when cachedAds is null, and I need to check how the timer copes with that.

In the empty-result callback, emptyView and errorView are dereferenced directly. They can probably be null if the view was destroyed before the response arrived. I'll guard both calls in the empty branch. The other branch still uses them without a guard and is worth a later look. Tests should cover three cases. Pausing and resuming with ads cached should resume rotation with one timer only. Resuming with an empty cache should still reload. An empty response arriving after the view is torn down should not crash.